The activity's first-run permission wait is tied to the FeatureSwitch's general "available" flag, so the same flag answers two unrelated questions. Setting it to record that permission was offered can wrongly mark the feature available, and the reverse can suppress the permission prompt. Permission-offered state should be tracked on its own.

Right now onCreate in MyBaseActivity, after handleImmersiveCreate and interceptCreate both decline, checks shouldRequestPermission() together with FeatureSwitch.getInstance().isAvailable(). If the switch is not available, it sets waitingForPermission, defers content setup to onActivityResult, and flips setAvailable(true) so a later creation doesn't wait again. The trouble is that isAvailable probably also means "the feature can be used" elsewhere. Flipping it here as a "we already asked" marker mixes two meanings. If anything else sets it, the permission flow is skipped. And merely offering the permission makes the feature look available.

I'll give FeatureSwitch a dedicated isPermissionOffered/setPermissionOffered pair, backed by its own state, and use it here. I prefer that to reusing isAvailable with extra conditions, because the two facts really are independent. The FeatureSwitch class needs the new accessors, and I still need to check whether any other callers relied on setAvailable(true) coming from this path. A test should confirm two things. First, the first creation with shouldRequestPermission true waits and a second creation does not. Second, this path leaves isAvailable unchanged.